Converting NV21 frames to RGBA gives wrong colors. The green channel is off for most chroma values. Bright or saturated pixels also wrap around to the opposite end of the range, which causes visible speckles. The output should be correctly colored RGBA, with each channel saturating at 0 or 255.

The loop reads the first byte of each chroma pair into `u` and the second into `v`. NV21 stores V before U, so `u` really holds V and `v` holds U. Red (`y + 1.370705 * u`) and blue (`y + 1.732446 * v`) already match that layout. Green does not: it applies 0.698001 to `v` (U) and 0.703125 to `u` (V). The correct form is roughly G = Y − 0.698001·V − 0.337633·U, so I put 0.698001 on `u` and use 0.337633 on `v`. On top of that, `toInt().toByte()` keeps only the low 8 bits. A value like 260 becomes a near-black byte, and a negative value becomes a bright one.

I could rename `u`/`v` to match what they hold. I'll keep the names and fix the code comment to explain the swap instead, which keeps the edit small. For clamping, I apply `coerceIn(0, 255)` after `toInt()` and before `toByte()`. Clamping after the conversion to a byte would be meaningless, because the wrap has already happened by then. Negative intermediates also clamp to 0. Alpha stays a fixed 255. Tests should check three things:
- Neutral chroma (128/128) gives R=G=B=Y.
- High Y with strong chroma yields 255, not a wrapped value, and low Y with opposing chroma yields 0.
- A pixel with known V and U gives the expected green value.